The unit data tables and counts on GameView have names that don't say what they hold. bossData, altData, variantData and baseData really hold cats, enemy groups, per-chart enemy units and soldiers. enemyTypeCount sizes the per-stage enemy model arrays. UnitData.hitFrames holds the three resistance values copied into unit slots. Battle setup and teardown code in BattleManager, UnitManager, StatCalculator and elsewhere is hard to read and easy to get wrong because of this. I want every caller to use names that match what each table holds, with no change to game behaviour.

Right now BattleManager picks a unit's UnitData through a four-way branch. Special units read bossData and set flying. Inverted (ally) non-boss units read variantData[chart][level] and set flying, or read altData[level] when useEnemyData is set. Non-inverted non-boss units read baseData and set flying. Bosses on either side read tileSets. After that it copies data.hitFrames[0..2] into unit.slots and takes the streak. The same branch is repeated in UnitManager, in its setup and in the state-handling path, and in StatCalculator. The enemy model and animation arrays are sized and loaded with enemyTypeCount, and the release loop also bounds itself with enemyTypeCount. None of these names tells a reader what the data is, so a mistake like indexing the wrong table would look plausible.

This is a pure rename. I'll point every reader at the new GameView field names: cats, enemyGroups, enemyUnits, soldiers, enemyStageCount, and resistances on UnitData. tileSets keeps its name. I'm not folding the repeated selection branch into one helper, even though the code clearly invites it. That would change structure at the same time as names and make the review harder, so it can come later.

The count needs care. The load loop that fills enemyModels and enemyAnims from enemy_%03d.fda and the release loop must use the same bound. If only one of them were renamed, a leftover reference would fail to compile, which catches it. Other files need the same renames: UnitManager's availability arrays and model loading, StatCalculator's data and slot-count lookups (which become catSlotCounts, tileCounts and similar), ToonPlayer, and BattleSimulator's stage counters. The GameView declarations and the code that fills them also need to change, and the loader code that writes resistances still needs a look. A test should pin down that units built for each branch (special, ally variant, ally group, soldier, boss) get the same slots, streak and flying flag as before. It should also check that loading and then releasing the enemy sprites covers every stage index with no out-of-bounds access.